Activities that observe location updates stay registered with the map data manager after they are destroyed, so dead screens keep receiving callbacks and are never freed. Also, only the first registered observer ever gets the first-fix notification. Every live observer should get it, and destroyed ones should get nothing.

MapDataManager keeps a `listeners` list and walks it on every location update, calling `onXUTLocationChanged` and, while `firstFix` is set, `onFirstFix`. It has no way to drop an observer, so XUTLocationActivity and XUTMapActivity stay referenced after destruction. I'll add a public method that removes an observer from `listeners` and call it from each activity's `onDestroy`. `firstFix = false` currently sits inside the loop, so only index 0 gets `onFirstFix`. I'll take it out of the loop. The flag still has to be cleared once the loop ends, so I need to check where that happens and make sure it really does.

XUTMapActivity also holds a static `mInstance` and `mAlertDialog`. In `onDestroy`, if `mInstance == this`, I'll null both so `getInstance()` returns null and a destroyed activity isn't kept alive. A dismissed dialog left in `mAlertDialog` would block `checkServiceRequester` forever, so a non-showing dialog counts as absent. Tests: two observers both get `onFirstFix` exactly once; a removed observer gets no further updates.